Equality checks across the app, such as the banner tag test that decides whether the title is hidden, go through an opaque helper in the Firebase messaging package. It should use the standard Kotlin null-safe equality helper instead, so the intent is readable and the dependency on that helper is gone.

In BannerItemView the title is hidden with visibility 8 when the list item's tag is null or when j_2.d(str, "") is true. Otherwise it is set to 0. The same j_2.d call serves as null-tolerant equality in many equals methods and view checks, and j_2.o as a parameter null check. The name j_2 is unclear, and it ties unrelated code to com.google.firebase.messaging. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and the Kotlin runtime is already on the classpath, as the import of kotlin.collections.CollectionsKt shows. So I swap the calls rather than write my own helper.

Behavior should stay the same only if j_2.d is plain null-safe equals. I still need to confirm that before relying on it. Every caller has to switch together so the j_2 import can go. That covers ApiResult, SearchInput, Triple, IndexedPair, and the other files that use it. A test should pin down that a null tag and an empty tag both hide the title, and that a non-empty tag shows it.